The shop screen's preview panel blits the isometric house preview with the hard-coded literal 256 for the region and texture dimensions. This silently depends on the preview texture's size. If the preview resolution changes, the image would scale or crop wrongly. It should instead follow the preview's actual size.

In ShopScreen the preview is drawn by blitting IsoPreview.texture(design, this.view) into a centred square of side `size`, fitted to the panel. The call passes 256 four times, as the region width and height and as the texture width and height. Those literals only stay correct while the generated preview texture really is 256 pixels square. Nothing in the call ties them to IsoPreview. I want the source dimensions to come from IsoPreview itself, through a shared SIZE constant, so the renderer and the screen cannot drift apart.

This fits a broader cleanup. Elsewhere, bare numbers are being swapped for named constants: blueprint size limits now point at SchematicReader's bounds, and placement flags use Block.UPDATE_* names. I'm not changing behaviour here. The on-screen size still comes from the panel. Still, I need to confirm IsoPreview exposes SIZE and that its texture is allocated with it, probably square. A test or a visual check should show the full preview with no cropping.